The AnimationFrame constructor copies `this` into a local `owner` variable and then uses that alias to build the canvas, reach the content pane and create the repaint listener. The extra indirection adds noise. I want the setup to read directly, with the behavior left as it is.

Right now the constructor declares `final AnimationFrame owner = this` and passes `owner` to `GradientPanel`, calls `owner.getContentPane()`, and hands `owner` to `RepaintListener`. The alias refers to the same object as `this`, so it adds a name without adding meaning. It may be left over from when the timer callback was an anonymous class, but I can't confirm that. Nothing in the constructor needs a separate variable. `this` can go straight into both constructors, and `getContentPane()` can be called without a qualifier, the same way `setBounds`, `setLocationRelativeTo` and `setVisible` already are.

I'm keeping everything else the same: the bounds, the 1000 / 60 timer interval with its comment, adding the canvas to the content pane, starting the timer, and showing the frame. Because the alias is always the same reference, behavior does not change. A test can only confirm that the frame still builds, holds a GradientPanel in its content pane, and runs a timer that repaints. No change elsewhere should be needed, but I'll check that `GradientPanel` and `RepaintListener` still accept the frame type as they did before.